Reading billStatus or sourceType from a voucher interface DTO fails with a ClassCastException when the stored value is not a Character. A common case is a one-letter String from a query or deserialization. Both getters should return the status or source type whatever reasonable form it was stored in, so callers stop crashing on valid data.

Right now getBillStatus and getSourceType do a direct (Character) cast on whatever _getParamBufferColumnValue returns for IDX_BillStatus and IDX_SourceType. The doc comments even admit the limit: only a Character stored at that index survives, and a one-letter String does not. The param buffer is probably filled from several sources, such as query rows and JSON, where char columns often come back as String. So the cast is fragile. The setters take Character, but nothing stops other paths from writing a String into the slot.

I don't want to fix each setter or every writer. I'd rather make the read side tolerant by sending the raw value through the shared ObjectConverterFactory.getCharacter helper, which probably already handles String, Character and null in one place. That also lets me drop the caveat comments, since they no longer hold. Other getters in the class may have the same pattern and deserve a look later. Tests should cover three cases for both fields: a stored Character, a one-letter String, and null. I should also check how the converter treats an empty or multi-character String.